When a send is queued and then cancelled before it starts, the channel still sends the file, because the run forgets the cancellation. Each run also leaves its file handle open. A cancel should hold for a run that is queued but not yet started, and every run should release its file.

Right now send() returns early only when mStatus is STATUS_RENSENDING. Otherwise it posts MSG_SEND to mSender. The run itself, in sendPackage, sets mIsRunning back to true once the file check passes. Both send loops read that flag to decide whether to go on, so a false value set between the post and the start of the run is wiped out. The FileInputStream opened for the file is never closed. The finally block only sets mStatus back to STATUS_WAITING, so a handle leaks on every run, whether it ends normally or with an I/O error.

I'll move the reset into send(), just before the message is posted. A new request still re-arms the loops, and a stop made after that point holds. I probably need to check how the flag is set to false, for example a stop method, and whether that can happen on another thread with no synchronization. I'll close the stream in the existing finally block, with a null check because opening can fail, and catch the IOException that close can throw. Tests should check two things: a run queued and then stopped sends nothing, and the stream is closed after both a normal run and a failed one.